The bug-report dialog still builds against the old GUI layer. It takes a DialogOwner as its parent. It logs through the LogChannel/Logging API. It builds its labels with LabelFactory, closes through CloseAction with ButtonLabels, and groups button widths with ButtonWidthGroup. The rest of the bug-report path now uses ShellProvider owners and the newer helpers, and so does the update-check dialog. This dialog has to move over as well so that the project compiles and the dialogs behave the same way. The dialog should look and act as it does today: a bold summary, wrapping details and instructions, a copy button, the log text, and Mail/Close buttons.

Right now BugReportDialog gets its parent as a DialogOwner and hands it to ButtonDialogBase together with the constant 2160. Its LOG field is a LogChannel obtained from Logging.getChannel on the "q.bugDialog" channel. When building buttons, it adds the mail action only if it exists and is enabled. It always adds a CloseAction labelled with ButtonLabels.close(). The mail button becomes the default when there is one, and Close becomes the default otherwise. The content is a composite that holds a bold summary label and two wrapping labels 400 wide, created through LabelFactory. It also holds a copy button registered in ButtonWidthGroup and a Text showing logText.

The need comes from the surrounding code. BugReportLog.reportBug, reportBugWithDialog and createBugReportZip now take a ShellProvider. PlainDialogTask stores a ShellProvider and passes it straight into the BugReportDialog constructor. Because of that, this constructor has to accept a ShellProvider, or the call will not compile. UpdateCheckDialog already closes through DialogAction with CommonTexts.getClose() and builds its widgets through q.gui's WidgetFactory and TextControlFactory. I want both dialogs to use the same close action and label source, so that the Close button text stays consistent.

I am going with the same replacements the sibling dialog uses and not inventing local adapters. LOG becomes a commons-logging Log from LogFactory.getLog, keeping the "q.bugDialog" name so that any log configuration keyed on it still applies. The summary moves to TextControlFactory.createLabel with the bold font. Details and instructions move to TextControlFactory.createText with the regular font and 400 as the width argument. I need to check that createText really wraps at that width the way createWrappingLabel did. If it does not, long details will stretch the dialog. Button width grouping moves to ButtonRegistry.create().add(copyBtn). The choice of default button stays exactly as it is. The LabelFactory import goes and TextControlFactory takes its place.

Edge cases: when mailAction is null or disabled there is no mail button, and Close must still become the default. In the PlainDialogTask path, null is passed for mailTo, subject and body. I should confirm that the DialogAction with -1 still closes the dialog the way CloseAction did. A test should open the dialog in both configurations, with and without mail, and check three things: which button is default, that the Close label matches CommonTexts.getClose(), and that the detail text wraps instead of widening the shell. It should also check that logText shows up in the Text control.